The gift show manager's public methods have names that do not say what they do. The method that reports whether gift intake is on is called getFirstAtMessage. The full teardown is called getListener. Others are named consume, enqueueBanner, setPlayer, setCallback and setEventListener. The room screen and the gift animation layer are being wired to this manager, and they expect a show-oriented API: isEnabled, clear, setAnimLayout, setGiftShowListener, setQueueEmptyListener, and showReceiveGift, showAllRoomGift, showRocketGift and showNobleShow. Crit shows and directly recorded received gifts also need their own entry points. Clear names matter here because a getter-looking call that destroys the singleton is an easy mistake to make.

Today GiftShowManager works, but its surface is confusing. The static getFirstAtMessage just returns the enabled flag. getListener disables intake, resets currentRoomId to -1, clears the queues and listeners, calls GlobalEventRegistry's clearListeners and nulls the singleton instance. addRoomGift returns early when not enabled and otherwise queues the room gift on the show timer. consume appends to allRoomGifts, creating the list first if needed. onRocketGiftReceived offers to rocketGifts. enqueueBanner pushes into NobleBannerQueue and then notifies endListener. None of these names matches the callers that the room UI and the animation layer are written against.

The fix is mainly renaming. setPlayer becomes setAnimLayout, because the Playable passed in is the gift animation layout. getFirstAtMessage becomes isEnabled and stays static. setCallback becomes setGiftShowListener, and setEventListener becomes setQueueEmptyListener to match OnQueueEmptyListener. addRoomGift becomes showReceiveGift, consume becomes showAllRoomGift, onRocketGiftReceived becomes showRocketGift, enqueueBanner becomes showNobleShow, and getListener becomes clear. The bodies stay as they are. I am not keeping the old names as deprecated aliases. A method called getListener that tears everything down is a trap, and leaving it callable defeats the point.

Two entry points are new. Crit shows use the same banner queue as noble-open shows, so showCritShow simply calls showNobleShow. I am not giving crits a separate queue, because that would split the ordering of banners. addReceiveGift forwards to the existing onGiftReceived, which records the gift in the pending and action queues and plays it. I am adding a forwarder rather than renaming onGiftReceived, because that method probably has internal callers I don't want to disturb.

One edge case: showReceiveGift returns early when enabled is false. I still need to check whether onGiftReceived does the same, so I know whether addReceiveGift keeps accepting gifts after clear. Also, clear nulls the instance, so anyone holding the old reference after teardown keeps a stale manager. That is unchanged, but callers should look the instance up again rather than cache it. Every call site of the old names across the project has to move to the new ones, and the compiler will flag any I miss.

Tests should check the following. isEnabled is false after clear. showCritShow enqueues into NobleBannerQueue and triggers onQueueEmpty on the listener set through setQueueEmptyListener, exactly as showNobleShow does. showReceiveGift is a no-op while disabled. addReceiveGift produces the same pending-gift state that pollPendingGifts returns for the current room.